On a phone-sized screen, queue information is hard to read. In "Tempo de fila", in "Meu roteiro" and in an attraction's "Saiba mais" popup, a queue or fast-pass text can be squeezed to no width, or wrapped in the middle of a word. A long fast-pass status such as "MANUTENÇÃO PREVENTIVA ANUAL" shows the problem well. The justified "about" texts have a related fault: some lines hold more words than fit, so the gaps between words come out narrower than normal. Every label and value should stay visible and wrap only between words. Justified lines should never be tighter than ordinary word spacing.

The popup tests currently check content, not layout. The justified-text test only confirms the view class, its string and that the close button removes the popup. The fixture data gives each attraction a name, a type, a queue and a distance, with no fast-pass value. Because of that, nothing exercises the long texts that cause trouble. Under Robolectric's default graphics mode, text measurement is not real, so widths and line counts mean very little. Any layout assertion I add needs `@GraphicsMode(NATIVE)`.

For the legibility check I use a phone qualifier, `w360dp-h640dp`. I give "Trem Fantasma" a fifth fixture column carrying the long fast-pass text. I read it only when the row has more than four entries, so the other rows stay untouched. I also put a roteiro entry with id 13 into the script Realm, with a queue and the same long fast-pass text, so "Meu roteiro" has something to render. The test then walks through three places. It checks every child of `list_acheatracao` under "Tempo de fila" and the `list_atracoes` view as a whole under "Meu roteiro". Last, it places the pin for attraction 13, waits for the map, clicks `textView_saibaMais`, and checks the popup inside `espacoParaPopups`.

The helper `assertLegiveis` first idles the main looper so layout has settled. It then looks at each requested TextView. Views that are not shown, or that are empty, are skipped, because a hidden fast-pass field is legitimate. For the others, the width must be greater than zero. Every line except the last must end with a space at `getLayout().getLineEnd(i) - 1`. StaticLayout keeps the trailing space on a line broken between words, so a letter at that position means a break inside a word. The last line is excluded because it has no break after it.

I chose this text-based check over comparing pixel widths against the screen or over snapshots. It states exactly what a reader needs and does not depend on the current margins. The fix itself probably lives in the item and popup layouts, for example letting the value column share space rather than being pushed to zero. Those layouts still need a look to see which constraint starves the text.

For the justified views, the invariant is that a finished line holds only the words that fit. Justifying can then only widen the gaps, never narrow them. `assertLinhasJustificadas` first requires more than one line, so the check is not vacuous. It then asserts that each line with more than one word has `getSpacing()` at least `getWordSpacing()`. Single-word lines are skipped because their spacing has no meaning. This reads `linesCollection`, `Line.getWords()` and `Line.getSpacing()` from the view, and these probably need to be reachable from the test package. The line-filling logic in `JustifiedSmallTextView` is where the overflow comes from and will need correcting. The tablet test hands its view to the same helper, so `JustifiedTextView` must be usable as a `JustifiedSmallTextView`, and I should confirm it is.

Both justified tests, phone and `sw600dp` tablet, move to native graphics for the same reason as before: with fake measurement, the line breaking that is under test would not really happen.